Several test classes that drive the app through a scripted session each keep their own small private helper for asking whether some text appears in the session's log. ArrangementTouchTest has a log() wrapper. PickerTest, MqttClientTest, OwnersTest and QrBarcodeFaceTest each have an identical logged(text) method. The copies could drift apart, and every new test class has to write the same thing again. The session object itself should answer "was this text logged?". Tests should ask the session directly so the check is defined once and reads the same everywhere.

Right now each test class reaches into session.log, calls toString() on it and then contains() on the result. ArrangementTouchTest does this through a private log() method that returns the whole string. The assertions then append .contains(...). The other classes wrap the same two steps in a private boolean logged(String). The behaviour is the same everywhere: a plain substring check against everything logged so far. That is the behaviour to keep. Several assertions check multi-line fragments such as "event row.Click[]\nevent row.LongClick[]", so the check must stay a raw substring match on the full log text, not a per-line or per-event lookup.

I'll give the Session test harness a public logged(String) that does exactly session.log.toString().contains(text). Then I'll delete the private copies and call session.logged(...) at each site. The other option is to keep log() in ArrangementTouchTest, but nothing in that class needs the raw string once logged exists, so it goes too. A few places in PickerTest still use session.log.toString() to count occurrences with split. Those are counts, not presence checks, so I leave them as they are. Session.log therefore has to stay reachable from the tests.

The assertFalse checks matter as much as the positive ones. An example is ArrangementTouchTest's check that "event button.TouchDown" never shows up after watching a button whose events pass to the outer arrangement. These checks rely on the same substring semantics, so they must keep passing unchanged. Other test classes may have their own copy of the helper and probably need the same cleanup. A compile plus a run of the affected suites is enough to confirm nothing changed in meaning.